The plain dialogs, such as the avatar picker, the notice dialog and the poker history, each build the same frame by hand: the dialog background, the group sized and centred to it, and a yellow title near the top. The copies can drift apart and make every new dialog longer. The frame should be defined once and shared, and every dialog should look exactly as it does now.

In GroupAvatar.initGroup, and the same way in GroupThongBao and GroupHistoryPoker, the method first adds an Image of ResourceManager.shared().bkg_dialog. It sizes the group to that image and sets the origin to the centre. Then it adds a Label with the title, using lblStyleNotoSans22 with colorFontNew, tinted Color.YELLOW, as wide as the group, centred, and placed at getHeight() minus its pref height minus 15. Only the title text differs between the dialogs. Every one of them extends BaseGroup, so I'll put a protected addFrame(String title) there holding exactly that sequence and have each initGroup call it first. A separate frame class or a change to BaseDialog would reach more widely than these plain dialogs need.

Order matters. The frame has to be added before the other content so the background stays underneath and getWidth()/getHeight() are set by the time later layout reads them. Calling addFrame at the top of initGroup keeps that order. Once the frame moves out, the imports for Align, Label, Image, FontManager or Color fall away in whichever files no longer use them. I'll check each file, because GroupAvatar still uses Image and Color. A test should confirm that each dialog's size, origin, and title text, colour and position stay unchanged.